The app download screen misbehaves in two ways. When data arrives, the list can crash or hide the wrong row, or it can stay invisible. When packages move from the not-installed group to the installed group, some matching entries get skipped. The list should show reliably, and every installed package should be moved.

Inside the runnable that hides ll_nodata, the code calls mList.getChildAt(0) and hides it with no checks. getChildAt returns only a currently laid-out view. If nothing has been laid out yet, it returns null and the call throws. If the list has scrolled, index 0 is whatever row sits at the top, not the header, so a real row disappears. Nothing here makes mList visible either, so I will set mList to VISIBLE. I will hide the first child only when getFirstVisiblePosition() is 0 and the child is not null. I don't go through the adapter because the existing approach works on views. A test should cover a list with no children yet and a list scrolled past position 0.

In the loop that moves matching items from mNotInstallGroup into mInstalledGroup, mNotInstallGroup.remove(i) shifts the later elements down, and then the loop's increment skips the element that just moved into slot i. This matters if the same package name appears twice, or if anything else in the loop depends on seeing every element. Decrementing i after the remove fixes it with the least change. Iterating backwards or using an Iterator would also work, but both mean restructuring the loop. The comment there about group 0 being empty should still hold, though I still need to check how the loop is bounded. A test should use two adjacent entries with the same package name and assert that both end up in mInstalledGroup.